The monitored config types its car_detection_radius and station_detection_radius lists as Android's IntegerWidth, a number-formatting class, not a number. The JSON holds plain integer arrays. The getters should return the radius values as ordinary integer lists so callers can actually use the configured radii.

Right now MonitoredConfig declares both radius fields as List<IntegerWidth>, importing android.icu.number.IntegerWidth. That is a formatter setting for number display, so it makes no sense as the element type of a radius. The likely intent was plain integers. Gson reads the field's generic type when it deserializes. A JSON array like [50,100] probably can't be turned into IntegerWidth objects in any useful way, so the getters can't give callers usable numbers. The fix is to change both the fields and getCarDetectionRadius/getStationDetectionRadius to List<Int> and drop the stray import. Swapping to a wrapper type or parsing by hand would add nothing, because Gson handles List<Int> directly.

The getters keep their null fallback to an empty ArrayList, so a missing key still yields an empty list. The other callers of these getters still need a look in case any of them expected IntegerWidth. A test should parse {"car_detection_radius":[50,100],"station_detection_radius":[200]} through the project's dataFromString and assert that the getters return listOf(50, 100) and listOf(200).